On the screen for changing exam items, a user can pick a post that needs an industry, choose an industry, then switch to a post that needs none. The earlier industry must not survive that switch: confirming the change should store the new post with no industry (id 0, empty name), and the next screen should get empty industry values. Otherwise the enrolment record and the next screen carry an industry that no longer fits the chosen post, and the user cannot see or remove it. This path needs a regression test so it stays correct.

The existing test in ChangeExamItemsTest covers a plain post change: it confirms, checks the stationID extra on the next intent, reads the pending enrolment's StationName and checks that the activity finishes. Nothing covers the case where an industry was chosen under one post and the user then moves to a post that does not use one. That is where stale state can hide: the activity probably keeps the selected trade id and name in fields that only the industry picker sets. If nothing clears them when the classification changes, they would be sent along with the new station. Whether ChangeExamItemsActivity clears them on that path still needs a look while I write the test, but the test should pin the outcome whatever the answer.

I am adding aPostWithoutIndustryDropsTheIndustryPickedBefore, built like the existing test. It logs in, binds, sets an identity and enrols at station 11. It opens the activity in change mode with mTradeID "0", waits for tvChangeExamName to fill, and calls callsFinished so the industry list has loaded too. Then it picks classification 2 ("特殊工种作业人员"), industry 0 ("餐饮行业"), and classification 1 ("社会单位员工"). I assert each label after each pick so a shift in list order fails at a clear spot and not later at the server check. Then it taps "确认变更" and waits for isFinishing.

I check both ends. On the server side, the pending enrolment from Enrol.pending must have StationName "社会单位员工", TradeId 0 and TradeName "". On the client side, the next started activity must get "" for both tradeID and tradeName. Checking only the server would miss a stale extra passed forward, and checking only the intent would miss a stale value in the request. I need JsonObject imported to hold the pending record.